Across the app, view lookups still cast the result of findViewById to the concrete widget type: in the rating dialog, the banner ad, the settings switches, the main pager and tabs, the widget, and the battery fragment. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RatingActivity, btnNoThank, btnRateNow and btnLater are each looked up with findViewById on a RatingDialogIds id and then explicitly cast to AppCompatButton. Recent support-library and platform versions probably declare findViewById as generic, inferring the return type from the assignment target, so the cast adds nothing. The same pattern appears in BannerAd, SettingsFragment, MainActivity, BatteryInfoAppWidget and BatteryFragment, so I want to fix them all together.

I remove only the casts and keep the typed local declarations, because those now drive the inference. In BannerAd the cast of context to Activity stays, since it is needed to reach findViewById. The inflate cast to FrameLayout in the widget also stays, because inflate is not generic. Behaviour is unchanged, and a wrong type would fail at runtime exactly as before. I still need to check that the minimum compile SDK or support version really provides the generic signature. A build plus a manual check that the dialog buttons still respond is enough. No new test is needed.